Saving calendar settings before the remote copy has loaded loses the user's edit. The remote fetch replaces the in-memory setting, so the stale remote values get uploaded instead. Also, observers of the first day of week never hear about a remote value arriving. Both should reflect the right data.

When settingsLoaded is false, the save path calls fetchSetting first and then calls updateSettingsAsync with setting in its callback. But fetchSetting's onSuccess assigns setting = t from the remote copy and persists it with saveSetting. By the time the update runs, the user's change has been overwritten, and the server just gets its own values back. I'll capture the current setting into a local pending before starting the fetch and restore it in the callback before updating. I'm not skipping the fetch, because the fetch is what sets settingsLoaded. Locally, saveSetting will still have persisted the remote copy. Whether the save callback re-persists pending probably needs a look.

Separately, onSuccess updates setting but never tells firstDayLiveData. The UI keeps the old first day until something else posts to it, so I'll post t.firstDayOfWeek there. I'm using postValue because the callback may run off the main thread. Tests should check two things. First, that saving before load uploads the edited values. Second, that a remote fetch emits the remote first day.